The native-ad failure listener is written against opaque, unreadable types and method names (k.a.i, n.d.b.c.a.c_2, w.Z, c, k). It should speak the real AdMob listener and coroutine continuation APIs, so the failure path is readable, type-checked, and matches the rest of the native ad loading code.

Today NativeAdFailureListener extends a class named n.d.b.c.a.c_2 and overrides c(int), and its callback field is a k.a.i. On failure it calls callback.k(w.Z(new AdLoadException(errorCode))). From how it is used, that is probably an AdListener's onAdFailedToLoad resuming a cancellable continuation with a failure result, but none of those names say so. The success listener and the error handler are being moved to the named APIs as well (CancellableContinuation, UnifiedNativeAd, ResultKt). This listener has to follow, because the interactor passes the same continuation to both listeners.

The behaviour stays the same. It extends AdListener, holds a CancellableContinuation, overrides onAdFailedToLoad(int), and resumes with ResultKt.createFailure(new AdLoadException(errorCode)). The unused constructor arguments (cache, key, adUnit) stay in place to keep the call site unchanged. A test should pin down that a load failure resumes the waiting load with an AdLoadException carrying the error code, and that observeAd then completes empty instead of emitting.